The login coroutine's policy-document branch treats its first captured value as a generic LifecycleOwner, but the type it actually receives and passes on is the concrete `oc.w_2` type. The types should line up so the class builds and this branch runs without a cast mismatch.

In case 3, `LoginTask` does two things. When it builds a copy of itself, it casts `this.first` to `LifecycleOwner`. When it resumes, it casts `first` to `LifecycleOwner` again before reading the `PolicyDocumentType` and fetching the text. The constructor overload used for case 3 probably takes an `oc.w_2` first parameter, and the later code probably calls members of that type. So the interface cast either fails to compile or hides the real type. What `oc.w_2` is exactly is unclear, but it is what this branch works with. I considered keeping `LifecycleOwner` and adding a second cast further down, but that would leave two types for one value.

The fix is to cast to `oc.w_2` in both places. I keep the local name `lifecycleOwner` so the rest of the branch reads the same. Once nothing else in the file uses the `lifecycle.LifecycleOwner` import, it can go. I still need to check who builds this lambda with case 3 and make sure they really pass an `oc.w_2`. Otherwise the cast will throw at runtime. A test should start case 3 through its normal caller and check that the policy text is fetched. It should also check that a failed fetch comes back as a failure value and is not thrown.